When a page is zoomed in and dragged past an edge, it does not stop flush with the view's border. It lands short of the edge or beyond it, and the error grows with the zoom level. Panning should stop exactly at the content edges at any zoom, while ordinary drags keep following the finger.

Right now the pan handler computes clampTransX and clampTransY and passes them straight to imageMatrix.postTranslate as screen pixels. Inside the borders that value is the raw drag, which is correct. At an edge, though, it is the correction (-minX or contentW - maxX, and the same for Y), and those corrections are probably in unscaled units. The matrix then receives a mix of units, so at scale 1 it works and at higher zoom the snap to the border is off by roughly that factor.

I want both branches to produce values in the same unscaled units. So I divide the in-bounds drag by scale, leave the corrections as they are, and multiply by scale once when posting the translation. A comment will note which units are involved. Normal drags behave the same as before, and only the edge case changes. This assumes scale is never zero, which I should check. A test should zoom to 2x, drag past each edge, and assert the content edge lines up with the view edge. It should also assert that a mid-page drag moves the image by exactly the finger distance.